The club card dialog loses cards that are added before it is shown: calling addCard and then show() does not display the card row's contents. Callers build the dialog before showing it, so cards added at that stage must appear once the dialog opens.

The ClubinfoEditDialog constructor inflates its view and looks up tv_message, edit and e_input_ffCode before calling setView, and its doc comment says only those fields and the root view are resolved there so that getters work before show(). layout_cards is not resolved in the constructor. It is probably assigned later, around show(), so addCard called beforehand has no container to add to, or adds to nothing. The simplest fix is to resolve layout_cards with findViewById on the same inflated view in the constructor, next to the other fields, and update the doc comment to name the card row. Deferring addCard calls in a queue until show() would also work, but it adds state for no gain. The container already exists as soon as the view is inflated.

I still need to check whether show() or anything else reassigns layout_cards. If it does, it must point to the same view, or the cards would go to a detached one. The test builds the dialog on a Robolectric activity, adds one card_id_icon card before showing it, and asserts that layout_cards in the shown dialog has exactly one child.